On the log/trace preference page, the label next to the connection-check text field stays enabled even when the connection-check checkbox is off, so the page looks inconsistent. Importing settings from a properties file also loses some values: non-string entries are not written to the preference store, and the trace file size limit is not accepted on import. Imported settings should be fully restored.

When the page loads its values, it enables `txtCon` from `btCon.getSelection()`, but `conLbl` is never toggled with it. So on first display the label looks active while its field is greyed out. I will set `conLbl` enabled from the same selection state when values are loaded. The checkbox's selection listener probably toggles the label too, but I still need to check that it does so the two paths agree.

The import loop calls `store.setValue(key, props.getProperty(key))`. `Properties.getProperty` returns null when the stored value is not a String, which can happen if entries were put in with `put` rather than `setProperty`. Using `String.valueOf(props.get(key))` keeps such values instead of dropping them. The catch is that a missing key becomes the text "null". Here the keys come from the properties' own key set, so that should not happen. The other problem is in `validateKey`, which compares against `PrefConstants.LOGTRACE_PAGE_LOG_FILE_LIMIT`. That constant probably holds something other than the actual key name, since the sibling checks use literal key strings. I will match "TRACE_FILE_LIMIT" directly, like the other keys. A test should import a file containing TRACE_FILE_LIMIT and a non-string entry and confirm both end up in the store, and should check that the label's enabled state follows the checkbox on load.